Expanding a Modbus configuration in the Project view breaks when the register content provider is handed the workspace root as its input, since it expects a project. It should cope with that input, so register nodes work in the Project view as in the mapping panes.

Right now ModbusICMCommonViewProvider.inputChanged assumes any non-null input is a Project. It casts newInput to Project and adds itself as an IAM listener on that project's service. When oldInput is non-null, it asserts oldInput is _project and removes the listener. The mapping panes do hand it a Project, but the Project view hands it the workspace root. The cast then fails, or the assert trips when that input is cleared. dispose also calls IAMServicesControllerImpl.getInstance(_project) unconditionally, even when _project is still null.

I'll key both branches on instanceof Project rather than a null check. That leaves the mapping panes' behaviour as it is and makes the workspace root a no-op: no listener is added and none is removed. dispose then only removes the listener when _project is set. The test for the connection node provider already feeds a root in and out and then disposes. I'll do the same with a ModbusICMCommonViewProvider and check that none of the three calls throws.